In HomeActivity, a couple of local and parameter names make the code harder to follow than it should be. The back-handler argument to setHeaderBackButtonVisible is called just "obj", and the fragment manager in popFromBackstack is called "fragroot". Neither name says what the thing is. Please give them descriptive names and keep the Javadoc in step, so readers can see the intent at a glance. There should be no change in behaviour.

setHeaderBackButtonVisible(boolean, ONBACKPRESSED obj) stores the argument in the onback field. When the button is visible, it also captures the argument in the back_button_rl click listener. A null value means the listener falls back to onBackPressed(); otherwise it calls obj.onbackPressed(). The Javadoc already explains this contract, but it refers to the opaque "obj". I'll rename the parameter to backHandler and update the comment and both uses inside the anonymous listener. The parameter has to stay final because the inner class captures it. The field name onback and the ONBACKPRESSED type look just as unclear, but renaming them probably reaches beyond this method and into other code, so I'll leave them alone for now.

In popFromBackstack, "fragroot" holds getSupportFragmentManager(). It is used to begin a transaction that removes the fragment, and later to call popBackStack(). I'll name it fragmentManager so it matches its type. Both changes are local. A parameter name is not part of the Java method signature, so callers of setHeaderBackButtonVisible are unaffected. The order of remove, commit and popBackStack stays exactly the same. No new test is needed, because behaviour is unchanged. Existing checks that the header back button calls the supplied handler, or onBackPressed when the handler is null, should still pass, and the build should compile cleanly.